GameApp drives its first screen through a separate controller type with its own lifecycle method names (start, prepareScene, release). Meanwhile the screens are moving onto one shared screen contract. GameApp should hold and drive its current screen through that same contract, so the app and the screens agree on one set of lifecycle calls.

Right now GameApp stores its input handler as a SceneController. In onCreateResources it builds a SplashScreen and calls start(). In onCreateScene it calls prepareScene() and then returns getScene(). In onPauseGame it calls release() and nulls the field if it isn't null. The screens themselves are moving to a single Screen interface in app.screen. That interface has create, load, destroy, attach/detach, pause/resume, onKeyDown and getScene. SplashScreen, GameScreen and LevelScreen now take a Screen host and an Engine. That leaves GameApp as the odd one out, still tied to the older controller type.

I'll switch the import and the field type to app.screen.Screen and map the calls: start becomes create, prepareScene becomes load, release becomes destroy. getScene keeps its name. I'll keep the null check and the null assignment in onPauseGame. The comment says onCreateScene relies on the handler existing, so the order of create before load stays as it is. I still need to check that AbstractScreen really implements Screen and that nothing else in the project still refers to SceneController. A test should confirm that the splash screen is created, loaded, and then destroyed on pause.